When a player arms a virtual crate with "/cc vcrate <name>" and then places a block where a protection plug-in forbids building, Custom Crates still reports "Crate location has been set" and saves a new virtual crate location, even though the placement was refused. A cancelled placement should save nothing and send no confirmation, so crates cannot be planted in protected areas.

The ordinary crate path in Core's block-place handler already checks `!e.isCancelled()` before calling `createCrateLocation` and sending LOCATION_SET. The virtual crate path goes through the `BlockPlace` listener. It probably records the location and confirms without looking at the event's cancelled state, so I need to check that handler. I'll make it honour cancellation the same way the physical path does. That keeps both paths consistent and is simpler than changing handler priorities.

The test has to prove the fix and not depend on listener order by chance. Bukkit calls listeners of equal priority in registration order. So the test first calls `HandlerList.unregisterAll()`, then registers a small Protection listener that cancels every `BlockPlaceEvent`, and only then constructs `new BlockPlace(Core.getInstance())`. That constructor probably registers the listener itself, which is worth confirming. This way the protection cancels the event before the crate code sees it. Because unregistering all handlers affects everything that follows, the check goes at the end of the existing virtual placement test. That test already confirmed that crate 0 was recorded. After Steve runs "cc vcrate Example" and places at 8 64 8, the test asserts that the output lacks "Crate location has been set" and that `Crates.Example.1` is absent from the locations file.